PaymentView and PurchaseView each carry their own copy of the same payment plumbing: the kept params and callback, the platform API and dialog helpers, the close button that cancels with "user cancel", the param lookup, and the whole handling of the token app's answer, including the call that closes the order on the platform. The copies already drift (their log lines differ), and any fix to one has to be made twice. I want this shared behaviour to live in one place. PaymentView must keep its own layout, its full-screen mode and its follow-up check of the order once it is closed.

Today PaymentView extends SDKBaseView directly and rebuilds everything PurchaseView already has. It keeps private `_params`, `_cb`, `_platformAPI`, `_gmDialog` and `OrderSN` fields and its own `param` helper. It wires `btnClose` to close and report "user cancel". It also carries an `onActivityResult` that mirrors PurchaseView's. That method ignores any request code other than `Comm_TokenApp.TokenApp_RequestCode` and treats a non-OK result or null data as a cancel. Otherwise it calls `GMPay_Callback` with the token app's `ChannelOrderSN` and `VerifyJSON` and the game and role params. The only real difference is what happens when the platform accepts: PurchaseView closes and reports `_cb.onSuccess(param("GameOrderSN"))`, while PaymentView calls `check(OrderSN)`.

So I make PaymentView a subclass of PurchaseView and keep a single copy of that flow. PurchaseView's public constructor cannot be reused as it is. It hardcodes "activity_purchase_view" and non-full-screen, and it then looks up `txtItemCode` and a pay button that PaymentView's layout probably lacks. I split it instead. A protected constructor takes the layout name, the full-screen flag, the params and the callback, and does the show, the field setup and the close button. The public constructor delegates to it with `this(...)` and then does its own item-code work. The fields and `param` become protected so that PaymentView's order creation and its `OrderSN` assignment reach the inherited ones.

The one point of divergence becomes an overridable hook, called from the success branch of `GMPay_Callback`. By default it closes and reports success with the game order number, and PaymentView overrides it to run `check(OrderSN)`. I prefer this to adding a flag or an instanceof test inside PurchaseView. A hook keeps the base class ignorant of its subclass. PaymentView's existing `check` method then stays untouched.

The cancel and error paths behave the same for both, as they already do. The log messages lose the "PurchaseView"/"PaymentView" prefix so the shared text reads right for either view, and the tag stays "PurchaseView". PaymentView sheds its now-unused imports: Activity, Intent, View, PlatformAPI and GMDialog. Whatever forwards `onActivityResult` to a PaymentView still needs a look, to confirm it now lands on the inherited method. The order of work in the constructor matters too. The shared setup runs before PaymentView calls `_gmDialog.loading()`, so the dialog exists by then. PaymentView's `OrderSN` must be written to the inherited field, or the callback would send an empty order number.

A test should cover both views. For PaymentView, an OK result whose platform callback succeeds calls `check` with the created order number and does not call `_cb.onSuccess` directly. For PurchaseView, the same path still closes and reports the game order number. For both, a canceled or null result closes and reports "user cancel". A platform error shows the tip, closes and reports the message. A foreign request code is ignored.